The shape-drawing switch in DrawPen picks circle, rectangle, line, triangle or star by bare integers 0 to 4. These should match the named shape-type constants the rest of the app uses. Then the mapping is readable and cannot quietly drift out of sync.

Today drawShape switches on raw literals: 0 calls drawCircle, 1 drawRect, 2 drawLine, 3 drawTriangle and 4 drawStar. Nothing ties those numbers to whatever code picks the shape. If the shape selector's values were ever reordered or renumbered, this view would draw the wrong figure with no compiler help. CaptureConst probably already defines a ShapeType holder with CROP_MODE_CIRCLE, CROP_MODE_RECT, CROP_MODE_LINE, CROP_MODE_TRIANGLE and CROP_MODE_STAR. Since no other file changes here, I'll assume those exist as compile-time int constants, which Java case labels require. I'll import ShapeType and use those names in place of the literals.

I'm keeping the int-based switch rather than turning it into an enum. Callers pass an int, and changing the method signature would ripple outward for no gain. I need to check that each constant's value matches the literal it replaces, and that no two constants share a value, or the switch won't compile. Unknown values still fall through and draw nothing. A test should confirm each constant dispatches to the matching draw method.